The sales step of a visit has three gaps. Products pulled in from the customer's sale history are not counted as already chosen, so the same product in the same stock status can be added a second time. The AI count-ratio limit check never learns how many big units the current sale holds, because that total is not kept up to date when the sale's statistics refresh. And when the page becomes editable, the read-only tips and action button are not updated. All three should work, so the bill is consistent and the limits and buttons match what is on screen.

Today `initData_getHistorySaleDataAndDetail()` fills `m销售清单GroupEntity` with the historical products, shows a toast with the count and then runs the sort sync. `mSelectedProductSkuAndStatusList` is never told about them. That list is keyed by SKU plus stock status, and other paths probably use it to decide whether a product is already on the bill. So a history-loaded product looks new to a later scan or pick. I'll loop over the group's sub-items right after `setSubItems` and add `getSKU()+getStockStatus()` for each one, in the same concatenated form the list already uses. One thing I still need to check is whether anything clears the list before history loads. If not, it could hold stale keys.

The statistics refresh rebuilds everything from scratch. It calls `mTotalInfo.clear()` and `resetSellBigCount()`, walks the sell group and then the QianHuo group through `refresh各种统计金额_ByGroupEntity`, and saves the Cpr big count only after both groups are summed. The AI-count limit ratio logic in `SellCountWithAiCountLimitRatioManager` needs the same kind of running big-unit total for the sale. The simplest correct fix is to follow the Cpr pattern exactly. I reset its total next to the Cpr reset, add each unit's count inside the per-unit loop with `totalBigCountOfSell_add(unit, Utils.obj2int(unitCount))`, and call `totalBigCountOfSell_save(getStateManager())` after both groups are done. A separate pass over the groups would repeat the unit walk and could drift from the amounts. The reset step matters because, as the existing comment says, skipping it would double-count on every refresh. The save has to come after the QianHuo group so that group is included.

The Cpr add is guarded by `CprStockCountManager.isEnable()`. The new add is not guarded at this call site. Whether the AI-ratio feature should be gated here or inside the manager still needs a look in that class. `unitCount` goes through `Utils.obj2int` just as it does for `mTotalInfo`, so empty or odd counts are handled the same way in both places.

Near line 1247, the code that clears `layoutMask` makes the page operable but never calls `onPageSelected_refreshReadOnlyTips_showActionButton()`. That method depends on `CM01_LesseeCM.getProductCategoryKeyWhiteList()`. Without the call, the tips and action button keep whatever state they had before. I'll call it right after the mask is hidden, so it only runs once editing is allowed.

Tests should cover four things. First, after loading history, adding a product with the same SKU and stock status is seen as a duplicate. Second, refreshing the statistics twice gives the same saved AI big-count total, with no doubling. Third, that total includes QianHuo units as well as sell units. Fourth, the action button and read-only tips show the right state once the mask is gone.